The search content container no longer builds. Four places that work out the pop layer's middle translation in dp take the result of ResHelper.pxToDp and store it in an int. That helper now hands back a fractional value, so the compiler rejects these assignments. This blocks every build that includes the search window. I want those spots to compile again while still passing the same whole-number dp values into the translate config. The pop layer's middle position should not shift in any visible way for existing users.

In this class, four paths turn a pixel offset into the dp value that drives the pop layer's middle translation. One uses the JS-given or setting Y minus the layer's top margin. One uses a caller-supplied Y minus the top margin. One resets the top margin to zero and uses the setting mid. The last, resetMainContainerMidTranY, uses the setting mid directly. Each stores ResHelper.pxToDp(...) in the local int midTrans, raises mTranslateConfigChanged, and then combines midTrans with the top banner and bottom state heights, which fall back to 20 and 40 without a main web view. Now that pxToDp yields a floating value, the implicit narrowing to int is a compile error at all four sites.

The smallest fix is an explicit (int) cast at each site. The config these values feed still works in whole dp, and the banner and state heights it is compared with are ints too. I could use Math.round instead, but a cast truncates toward zero. That is probably closest to what an integer-returning helper did before, though it still needs a look at how the old pxToDp rounded. If it rounded, a cast can land one dp lower than before on some densities. I am not adding an int-returning overload to ResHelper, because other callers seem to be moving to the new API, and one more variant there would muddy it. Keeping midTrans an int also means nothing downstream has to change.

One edge case matters. midTranslation can be negative when the top margin is larger than Y. Truncation rounds toward zero there, so a small negative value can become 0 rather than -1. A test should pin midTrans for a few pixel inputs at a non-integer density, including one where Y is below the top margin, against the values the layer expects.